Two problems in how a task-flow definition's page-fragment setting is edited. First, if the document was parsed without namespace awareness, the element that setting use-page-fragments adds does not stay in the task-flow namespace and can come out with an empty xmlns="" declaration. Second, the "already set" check looks at the value read when the definition was parsed, not at the current document. So repeated calls can insert the element twice, or refuse a change that is really needed. Each state should be written exactly once, matching what the document actually holds.

Right now setUsePageFragments compares the requested value with mUsePageFragments, a field filled in at construction. When that field goes stale, the check is wrong. Calling setUsePageFragments(true) twice probably adds a second use-page-fragments element. A later call to false may be refused even though the element is now there. I want the check to ask the live DOM instead: does XmlUtil.getChildByName(getNode(), "use-page-fragments") return non-null, and does that equal the requested state? That keeps the "already set" log and the false return tied to the document. I still need to check whether the field is used anywhere else and kept up to date.

The namespace problem sits in XmlUtil.createNode. It always calls createElementNS, passing the root's namespace URI, which may be null. In a DOM built without namespace awareness, getNamespaceURI() on the root returns null even when the root declares xmlns. The new element then gets an explicit null namespace, and a serializer may write xmlns="" for it, which moves it out of the flow namespace. If the root has no namespace URI, or there is no root, plain createElement avoids this. The new element then inherits the default namespace when the document is serialized. Otherwise createElementNS stays as it is.

The tests should cover both cases. One builds a plain DOM, parses the flow, sets page fragments, and checks that the serialized output contains <use-page-fragments/> and no xmlns="". The other uses a namespace-aware DOM and runs through the states: true returns true, a second true returns false, there is exactly one child, false returns true, a second false returns false, and the child is gone. The flow helper needs an overload that takes the namespace-awareness flag, with the old one defaulting to true.